The pull-to-refresh listeners in our screens are written against interfaces with one-letter names and callbacks called a and b. Reading MyDoctorActivity, nothing but the comments tells you which callback is pull-down and which is pull-up. I want these listeners to use descriptive, self-explanatory names everywhere the widget is used, with the same refresh and paging behaviour.

MyDoctorActivity sets the list to Mode.BOTH and passes an anonymous com.prirara.cube.widget.pulltorefresh.j<ListView> to setOnRefreshListener. Its a callback sets isRefreshing to true and pageIndex to 1, which reloads the first page. Its b callback sets isRefreshing to false and increments pageIndex for the next page. Only the comments carry that meaning. Other screens use the same pattern through sibling interfaces i, m and n. So I want the widget package to expose properly named listener types: a single-callback onRefresh version and a two-direction onPullDownToRefresh / onPullUpToRefresh version. Every caller then moves to those names. I'd rather do a full rename than add aliases beside j, because keeping both would leave two vocabularies for one concept.

The risk is swapping the direction mapping. The old a must become onPullDownToRefresh and the old b must become onPullUpToRefresh, with the method bodies unchanged. The widget's internal dispatch also has to call the renamed methods, and that still needs a look. Comments elsewhere that refer to callback a and callback b probably need updating too. A test should check that a pull-down resets pageIndex to 1 with isRefreshing true, and that a pull-up advances pageIndex by one with isRefreshing false.